The presenters for book orders, recharge, exam details and circle posts still use the old presenter-base naming: the attached view field, the view's error callback and the toast helper all carry names that the shared base classes and utilities are dropping. Until every presenter follows, the project will not build against the renamed base types. Please bring the book order presenter (and its siblings) in line with the new names, with no change in behaviour. Requests, error codes, toasts and list parsing must work exactly as they do today.

Today BookOrderPresenter extends BookOrderContract.Presenter and talks to its view through the inherited field mView. Each of its five request methods passes mView.bindLifecycle() to the model. Each then checks mView for null in the callback before delivering a result. Failures of the order list go to mView.getError with 2 for a non-"0" code or a JsonSyntaxException, and 1 for anything else. The cancel, delete, confirm and pay calls fall back to ToastUtil.showShortToast with the server message. The shared pieces are being renamed. The view field becomes view, the error callback on the view becomes showError, and the toast helper becomes CustomToastUtils. So this class has to be brought into line, or it stops compiling.

I treat this as a pure rename. I am not using it to restructure the callbacks. The code suggests some tidying: the five onNext bodies are nearly identical, and the null check could be pulled into a helper on the base presenter. Folding that in would mix a behavioural refactor into a change that should be easy to review and exactly equivalent. The sibling presenters (RechargePresenter, V3ExamDetailsPresenter, IssuePresenter) get the same mechanical treatment. Keeping them all parallel matters more than improving any single one.

Order matters in a few places where a careless edit could shift meaning. In order_get_order_list the result is dropped silently when the view has gone, and both error paths are guarded the same way. That stays. In the action methods, the condition is the combined "view != null && code is 0", and everything else falls to the toast. That includes the case where the view is detached but the code was "0". I keep that condition exactly as written and only swap the names. The error codes 2 and 1 keep their meanings. The comments that refer to mView reading bindLifecycle get their wording updated to say view, so they stay accurate. Those comments note that a view must already be attached when a request starts. The rename doesn't touch that precondition.

The typed parsing is untouched. The TypeToken for BaseListEntity<BookOrderEntity> still drives getObject, and PayEntity is still parsed with Gson from getData only on success. The import of ToastUtil is replaced by CustomToastUtils in the same package. I need to confirm that the new utility keeps a static showShortToast taking a String. It probably does, given the sibling presenters call it that way.

Beyond this file, the rename has to land everywhere that touches the old names. That means the base presenter that declares the view field and the base view interface that declares the error callback. It also means every other presenter and every activity or fragment that implements getError, which must now implement showError. I still need to sweep the project for remaining uses of mView, getError and ToastUtil so nothing is left pointing at the old names. IssuePresenter casts the view to IssueContract.View before calling bindLifecycle, and that cast carries over unchanged.

For verification, the build compiling is the main check. A presenter test with a stub view and a fake model should still pin down a few behaviours. A "0" list response reaches order_get_order_list. A non-"0" response produces showError(2), and a JsonSyntaxException does too. Any other throwable produces showError(1). Nothing is delivered after the view is detached. A failed cancel, delete, confirm or pay shows the server message through the new toast helper.